The helper methods in AppUtils have names that hide what they do. Some are helpers that differ in name but probably do the same thing, and others imply an action they don't perform, such as rateApp. Callers, starting with the options-menu handler in MainActivity, should use clear, descriptive, consolidated names so the code reads honestly and stays maintainable.

The options-menu handler in MainActivity dispatches on the item id. It calls AppUtils.openNotifManager, openHelp(this), openApps and rateApp inside a try block and returns true for each handled item. These names are vague. Elsewhere, launchPromo and openApps both seem to send the user to another app. styleArrow, startAnimation and setupPageIcon all look like they just make an icon semi-transparent. rateApp and openHelp probably show dialogs rather than rating or opening anything directly. I plan to rename each helper after what it actually does and fold duplicates into one name. Adding aliases would keep both vocabularies alive, so I'm not doing that.

In this handler, the menu calls become openNotificationManager, showHelpDialog, openOtherApp and showRateDialog. showHelpDialog takes no Activity, so I need to confirm that AppUtils already holds a usable context for building the dialog. Every other caller has to move to the new names in the same pass, or the build breaks. That includes OptionsView, ShareView, PromoView, TriviaView, RingtoneListAdapter, RingtoneDownloader and the installed-ringtones page. A test should check that each menu id still triggers the same action and returns true.